DeferredTask still implements the unclear v42 interface and returns the unclear ie6.a singleton. The rest of the codebase is moving to Kotlin's standard function types and Unit, so this class should do the same. Callers that expect a standard Kotlin zero-argument function could then use it directly.

DeferredTask packs two jobs behind a kind byte. Kind 0 cancels a stream on a connection and swallows any IOException. Any other kind builds a mismatch message from a substring that starts at index. Today the class implements v42 and the cancel branch returns ie6.a. Those names are unclear. Related classes such as SwitchingAction and ContentRenderer2 are switching their v42 fields to Function0, so DeferredTask has to become a Function0 as well, or it will no longer fit where those fields are assigned.

The fix is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE in place of ie6.a. Both need imports. The cancel and message logic stays as it is, including the exclusive end index that takes count + 1 characters. I still need to check that the existing invoke method matches Function0's invoke signature, and that no caller casts this object to v42. A test should confirm that kind 0 returns Unit.INSTANCE even when the cancel throws IOException, and that the message branch is unchanged.